The duration-unit enum in the model package now goes by DurationUnit_54, and SavedPieces by SavedPieces_499_500_501. Several click listeners and the premium prompts still import the old names, so the project no longer compiles. Every caller needs to point at the current types.

Today SopranoClickListener imports com.prisadex.talvavik.model.DurationUnit. In its piano-controls branch it dismisses popups and calls AppServices.preferencesStore.setDurationUnit(DurationUnit.SIXTY_FOURTH). The same old name appears in EditorClickListener, ViewClickListener, EighthDottedClickListener, LoopStartClickListener, ToolbarClickListener2 and PremiumPrompts. PremiumPrompts also still uses SavedPieces. Since the model types now go by the suffixed names, none of these references resolve.

The fix is only a rename. I switch the import and each qualified constant to DurationUnit_54, keeping the same members: SIXTY_FOURTH, THIRTY_SECOND, SIXTEENTH, EIGHTH, QUARTER, HALF and the dotted ones. I also switch SavedPieces to SavedPieces_499_500_501. The behavior stays the same. An alias or wrapper class is not worth it for a pure type rename.

Other callers not in this group probably need the same edit, so I will search the whole project for the bare names. A compile of the project is the real check. A small test could confirm that each listener branch still passes the same constant to setDurationUnit, setDefaultDuration or selectUnit.